The help test in StartMidletTest, which checks that help opens at the top, scrolls, and goes back, is flaky. It swaps in a longer help text only after help is already on screen, so a paint from the host can still see the short text, which does not scroll. Tripling the text is also not always enough to overflow a 360x640 screen with every font. The test should reliably exercise scrolling no matter when the host paints or which font it uses, and it should always put the original help text back afterwards.

Today the test opens help with openHelp(453) and then takes the TextScroller from the help canvas's scene field. It sets the text to three copies of strHelp, paints once, and drives keys, expecting scrollY to be 10 after a key -2 and 0 at the top. The host display paints help on its own thread too. When one of those paints runs with the original text, which fits the screen, it probably clamps or resets the scroll, so the key then acts on content different from what the assertions assume. Three copies may also fail to overflow if the font is small. On top of that, the text is restored only at the end, so a failed assertion leaves the long text in place for later tests.

I will take the scroller from the main canvas's menu object instead, so the long text is in place before help ever appears. That assumes help reuses the same scene, which I should confirm. I will use ten copies so the text scrolls with any font, and I will put the restore in a finally block. The other option, keeping the late setText and adding more painting, still races the host. openHelp also has to wait until the host's paints have finished before it returns. A single callSerially only runs after the host has shown help and queued its paint, so I will wait for two callSerially rounds, each with a CountDownLatch and a 20-second bounded await that is asserted true. The explicit help.paint(g) after setText becomes unnecessary because openHelp already paints.

The test should still check that one down key gives scrollY 10, that reopening help after the back tap resets it to 0, and that an up key at the top leaves it at 0. It should not depend on the host's timing.